In the UHF command builder, the methods that send command codes 0116 and 0117 are named as if they set and get the work antenna, and their Chinese comments say the same. The service's SetOutPutPower and GetOutPutPower call them, and the parameters they pass are power values. Both methods also log themselves as "cmd_get_firmware_version", which makes traces useless. The wanted outcome is that these command builders and their parameter helpers are named and logged as the output-power commands they are used for. Bytes on the wire stay the same.

Today setWorkAntenna(byte workant) and getWorkAntenna() frame command codes 0116 and 0117. Each builds the frame the same way: 0xFF, 0x01, the code, a short length, the parameter bytes from CommandParams, then a CRC. The only callers I need to care about are ReaderCtrlServiceImpl.SetOutPutPower and GetOutPutPower. SetOutPutPower passes a power byte straight in, and GetOutPutPower passes nothing. In CommandParams, setWorkAntennaParams already names its argument "power". So the antenna naming is simply wrong about what these commands do. The copied log tag "cmd_get_firmware_version" makes it worse, because every output-power call looks like a firmware query in the logs.

I'm going to rename rather than add new output-power methods beside the old ones. Keeping both names would leave two entry points that emit the same bytes and invite someone to wire a real antenna feature to the wrong command. The rename touches three places that have to move together. First, the two UhfCommands methods and their comments. Second, the two package-private CommandParams helpers, which become setOutputPowerParams and getOutputPowerParams. Third, the two call sites in ReaderCtrlServiceImpl. I'll also give each method its own log string, cmd_set_output_power and cmd_get_output_power. Other callers of the old names still need a look, probably with a project-wide search, since anything left over would fail to compile.

Nothing about the bytes should change. The codes stay 0116/0117, the parameter lists and CRC handling are untouched, and the power byte is still handed to CommandParams unchanged. A useful test builds both commands and compares them byte for byte against frames captured before the rename. For a given power value, that pins down the header, the code, the length field, the parameter bytes starting A0 04 or A0 03, and the trailing CRC.